The game activity does not tell the platform SDK when it starts, stops, restarts or receives a new intent. SDKs that depend on these lifecycle callbacks can misbehave, for example after login or payment redirects. The activity should forward these events to the SDK wrapper.

AppActivity extends Cocos2dxActivity and already overrides a few callbacks, such as onBackPressed. It does not override onStart, onStop, onRestart or onNewIntent, so CGamesdkWrapper never hears of those transitions. Channel SDKs of this kind usually expect the host to forward every lifecycle event. A missed onNewIntent in particular probably loses results that come back through a relaunch intent. The fix is to add the four overrides. Each one calls the matching method on CGamesdkWrapper.getInstance() and then calls super.

I call the wrapper before super, which is probably how the existing overrides are written. That still needs a check. The wrapper must provide onStart, onStop, onRestart and onNewIntent(Intent) and pass them on to the SDK, and Intent must be imported. A Robolectric test that launches the activity from the manifest launch intent should check two things: that driving the controller through stop, restart and start reaches the SDK, and that delivering a new intent passes the same Intent object through.